The DRM wrapper class BranovexMediaDrm is built on an internal media-DRM class whose methods have opaque short names. It also takes an extra mode flag from PlayerSDK. The code is hard to read, and it does not line up with ExoPlayer's standard DRM API. Two methods are misleading: restoreKeys takes only a session id, while the method that actually restores saved state is called restoreSessionState. There is also no way to hand a provisioning response back to the DRM. The wrapper should sit on ExoPlayer's standard framework DRM, use matching method names, and support provisioning, so the session manager and offline flows can rely on it.

BranovexMediaDrm holds a field of type u_2, created with u_2.s(uuid, PlayerSDK.secondaryMode). Every public method forwards to a one- or two-letter method on it: b for opening, f0 for closing, X for the crypto object, i0 for the key request, Z for restoring session state, and so on. From this file alone I can only infer each mapping from the wrapper method's name. That is fragile, and it ties the class to a type that is not part of ExoPlayer's public DRM surface. The class already speaks in ExoPlayer types like FrameworkMediaCrypto, ExoMediaDrm.KeyRequest and ProvisionRequest, so the natural backing is FrameworkMediaDrm.

My plan is to change the field type and build it with FrameworkMediaDrm.newInstance(uuid). The constructor already declares UnsupportedDrmException, so an unsupported scheme still surfaces the same way. Each wrapper method then calls the real method on FrameworkMediaDrm:
- openSession
- closeSession
- createMediaCrypto
- getKeyRequest
- the four property getters and setters
- getProvisionRequest
- provideKeyResponse
- queryKeyStatus

The mode flag goes away. I'll need to check what else reads PlayerSDK.secondaryMode, because whatever it changed in the backing DRM will no longer apply here.

I could keep the old wrapper names and only swap the delegates. But the naming mismatch is part of the problem. restoreKeys(sessionId) takes no state at all, so I'm replacing it with provideProvisionResponse(response), which forwards the provisioning bytes. The state-taking restoreSessionState(sessionId, state) becomes restoreKeys(sessionId, state), matching the name ExoMediaDrm uses. Both are signature changes, so every caller of the old restoreKeys and of restoreSessionState has to be found and updated. Because restoreKeys keeps its name but changes meaning, I want the compiler to flag each of those call sites and not trust a text search.

The two listener setters currently take OnEventListener and OnKeyStatusChangeListener with a wildcard bound on FrameworkMediaCrypto. I'll write the parameters without that type argument and forward them to setOnEventListener and setOnKeyStatusChangeListener. I expect that shape is what FrameworkMediaDrm's setters accept in the library version we build against, but I'll confirm it so it compiles without unchecked-call warnings spreading to callers. The session manager also has to move in step. Its synchronous close path should call closeSessionNow and its asynchronous path closeSession, and I'll check that the async close in this class still behaves as that call site expects. The session manager is becoming public too, and some callback method names around it change, so those files go together.

Behaviour I'm keeping as is:
- openSession still releases the semaphore after the DRM hands back a session id, and still records the id by Arrays.hashCode in sessionHashes under its lock.
- closeSessionNow still logs and rethrows any exception from the close.
- queryKeyStatus still swallows failures, logs a warning and returns an empty map, which matters if a session has already been torn down when keys are queried.

A test should pin down that each wrapper method reaches the matching FrameworkMediaDrm method with its arguments unchanged. That matters most for provideProvisionResponse and the two-argument restoreKeys, since those are the renamed ones. The tests should also cover:
- queryKeyStatus returning an empty map when the underlying call throws;
- closeSessionNow propagating the exception;
- construction with an unsupported UUID throwing UnsupportedDrmException;
- an offline playback round trip, saving keys and then restoring them by session id and state.